The model for a school class is named `Student3`. That name is misleading and unclear, because the object is a class (fullname, grade code, school id), not a student. The type should carry a name that says what it is, so request builders, models, adapters and activities read correctly. Behavior must not change.

Right now `ClazzStatByTextbooksRequest.setClazz` takes a `Student3` and puts its `id` into the `{clazz}` path interpolation. `Student3` is really the class model: it holds `fullname`, `gradeCode` and `schoolId`, and the fields holding it are called `clazz` or `primaryClazz`. A `typealias Clazz = Student3` would only hide the confusion, and it would leave two names for one type. So I'd rather rename the class itself to `Clazz` and update every reference in the same pass.

In this file, that means swapping the import and the parameter type. The body keeps reading `clazz.id`, so the request path stays the same. The sibling request classes, `TeachershipInfo`, `WorkathonHead`, `UserStats`, `ClazzStatAdapter` and the activities that cast `getSerializableExtra("clazz")` all need the same edit. For that cast, I still need to check that the sender and receiver are built from the same code, because a renamed class will not deserialize under its old name. JSON decoding probably ignores the class name, but I should confirm that too. The compiler is the main check. A request test should confirm that `{clazz}` still resolves to the id.